The field in MyFavoriteActivity that holds the logged-in user is named `user11`. The name says nothing about what it holds and reads like a typo. I want it to have a name that clearly means the current user. This is a readability fix, and behaviour should not change.

In onCreate, MyFavoriteActivity stores the value of LeXiaoXiaoBanApp.getInstance().getCurrentUser() in a private field called `user11`. The only other place the field is read is the static accessor getUser(MyFavoriteActivity). The suffix "11" carries no meaning. Anyone reading the adapter or callback code that goes through getUser has to guess what the field is. Renaming it to currentUser matches the app method it comes from and makes its role plain.

The field is private, so I only need to update the declaration, the assignment in onCreate and the read in getUser. Outside callers go through getUser, and that signature stays the same, so no other file needs to change. I am keeping the static accessor rather than folding it into an instance method, so this stays a pure rename. No new test is needed. The existing behaviour, that getUser returns the user captured in onCreate, should still hold after the rename.